The add-tiles popup no longer fits the rest of the launcher. It still injects itself through the old injector entry point, while the other popups and adapters now use the app module's injector. Java code that reads the menu's anchor view, checked view id and location array cannot reach them as plain fields. The tile adapter also receives the menu's dataset directly rather than a list of its own. The menu should build, inject and fill its tile list the same way its sibling menus do.

Right now the init block casts the result of Injector.from(host) to FieldInjector and calls injectAddTilesMenu(this). It then configures the popup, inflates menu_add_tiles and later hands myDataset straight to AddTilesAdapter. ContextualMenu and NetworkStatusAdapter already cast AppModule.getInjector(...) to FieldInjector and call a general injectDependencies method. So I'm switching this menu to AppModule.getInjector(host) and calling injectDependencies3(this), the method meant for this menu. I still need to check that FieldInjector really declares that method for AddTilesMenu. If it doesn't, the init block does not compile.

The Java side, probably the click listener and the popup-positioning code, reads anchorView, checkedViewId and location as fields. Putting @JvmField on them removes the getter and setter layer. ContextualMenu already does this for its constructor properties. It changes nothing about how Kotlin code sees them.

For the adapter, I wrap myDataset in a new ArrayList instead of passing it through. The adapter probably expects a concrete mutable ArrayList now, as NetworkStatusAdapter's tiles parameter does. A copy also means later edits the adapter makes to its list never reach the menu's own collection. That difference is the edge case to watch: the adapter's list and myDataset stop being the same object.

A test should open the menu and check three things. Injection fills launcherSettings. The recycler shows every tile that isn't enabled yet. checkedViewId still falls back to 0 when no stored value exists.